Several Robolectric IoT tests (the Companion connection-holder test among them) repeat the same long setup: start the app, wait for the locale, register the account's product on the back end with its IoT thing, open the feed, sign in, and wait until the IoT connection reports connected. Each copy carries its own okhttp, EventBus and Robolectric imports and hard-coded JSON. The copies drift and clutter the tests, hiding what each one checks. The signed-in-with-a-paired-IoT-product starting point should be set up once and shared, so each test states only its market, appliance and thing and then gets on with its assertions.

Today the Companion test in AbsIotConnectionHolderTest sets up its world by hand. It calls AppStart.launch, fetches koin from GlobalContext, waits for the locale, and posts the product JSON (appliance APPLIANCE_1060, thing COMPANION_XL, functionalId A1, market GS_FR) to the profiles/me/products endpoint with a raw OkHttpClient. It then builds an InspirationActivity, calls AppStart.signIn, and waits on the sticky IotEvent until its state is CONNECTED. The Cookeo and appliance-service tests do the same, the Cookeo one with other values, so this is copy-paste waiting to drift.

I'll add one helper on AppStart that takes the backend, market, appliance, thing type and functional id, runs that sequence, and returns the feed activity. The test needs the feed, because it reads onAirApplianceState from it. The helper lives in AppStart rather than in a base test class because the other sequences the tests use, such as signIn, untilShown and ownCookeo, already live there, and the tests are built from those calls. With the helper in place, this test drops the InspirationActivity, IotEvent, EventBus and okhttp imports. The LocalIotPlatform and LocalAppliance.paired lines stay as they are: the simulated appliance still has to be on the MQTT endpoint before sign-in, so that the connection can come up.

One ordering detail matters. koin was taken right after launch. It will now be taken after the helper returns. That is fine, because launch inside the helper has already started the Koin context, and koin is only used later in the test. The comment that explained the product post goes away with the inline code. The comment about signing in still describes the helper's effect, so I keep it.

Nothing the test asserts changes. It should still wait for the wifi-on drawable on onAirApplianceState and go on to the cooking-status checks. If the helper were wrong, for example if it mangled the JSON or returned too early, the wait on the icon would stall. That makes the existing assertions a good check that the shared setup behaves exactly like the inline one did. The other IoT tests need the same swap with their own market and thing values.